The permission callback interface in com.hjq.permissions has unreadable names: the type is b_2 and its two methods are c and d. Every callback class in the app, such as the microphone rationale handler, has to implement these, and reading them means remembering which letter means granted and which means denied. The interface and both callbacks should have descriptive names, so the grant and deny paths are obvious wherever a permission is requested.

PermissionRationaleHandler implements com.hjq.permissions.b_2. Its c method is empty. Its d method shows a two-button dialog that asks the user to turn on the microphone permission in app settings. The parameter names, permissions/all for c and permissions/never for d, already hint that c is the granted callback and d is the denied one. The class comment has to spell that out with the letters, and the same pattern repeats across many callback classes. I am renaming the interface to OnPermission and the methods to onGranted and onDenied. This is a pure rename: the method bodies, the dialog text and the GoSettingClickListener and CancelClickListener wiring all stay exactly as they are.

Because this is an interface rename, every implementor has to move together, or the @Override annotations stop compiling. That covers the map, location, image-picker and sp callbacks, including one that imports b_2 directly. The library code that calls c and d probably needs updating too, and I still need to check that. The comments that mention c and d also need rewording. A compile of the whole project is the real check. After that, a quick manual test should confirm that denying the microphone permission still brings up the settings dialog.